Across the activities, the same response-handling steps go by different names. The login-expiry check is called shouldFinish in one screen, isLoginExpired or handleErrorResponse in others, and the failure display is showErrorMessage, handleErrorResult or handleRequestFailure. This makes the code harder to read and maintain. The wallet screen should use the same shared names as every other screen, with no change in behaviour.

In the wallet activity, the response handler first shows a toast if the request failed. It then calls ActivityHelper.shouldFinish(this, result) and finishes the activity when that returns true. In each request branch that does not report success, it calls showErrorMessage(jsonObject). Other activities do the same steps under other names, such as isLoginExpired, handleErrorResponse, handleErrorResult and handleRequestFailure. The helper and base class are being settled on isSessionExpired and showError, and the callback method is being renamed to onResult. The old names will then stop compiling, so every caller has to move together.

The fix here is purely mechanical. Replace shouldFinish with isSessionExpired and each showErrorMessage with showError, and keep the branches, the refreshUser calls, showRefundDialog and the queryRentStatus call exactly as they are. I won't add wrappers that keep the old names alive, because that would keep the inconsistency this work is meant to remove. I still need to check whether this activity's handler and callback field also need renaming to onResult and resultCallback. A test should show that an expired session still finishes the activity and that a non-success response still surfaces the server message.